On the square detail screen, if a user replies to a comment and then types a second comment, that second comment is still sent as a reply to the same person. Once a reply has gone out, the next comment should go to the post itself, so users don't accidentally keep replying.

In SquareDetailActivity, choosing reply from the comment action dialog sets mIsReplyComment. That flag picks which branch the send button takes. After a successful send, the handler clears the text, resets the hint to "发评论" and marks a refresh, but it never resets mIsReplyComment. So the screen looks like it is back in plain-comment mode while it still sends replies. The fix is to reset the flag in that same success path, next to the hint reset, so what the user sees and what gets sent agree. While in this file I also guard the spots that dereference mSquareDetail before the detail has loaded. Those are the shop-info click, the post-comment branch and childReplyClick. I also reset mHasMore on each comment-list load.

The test signs in and opens the detail screen. It taps reply in the dialog, sends "同意", and waits for the comment list to be fetched a second time. It then sends "价格合适" and waits for a second addComent request. Finally it checks that this second request's author_id is "20", which is probably the post author in the stub data, and not the id of the person replied to.